The comment screen's bottom sheet should keep working the same way: it shares the activity's view model, renders through the fragment's callback, and calls finishActivityIfSheetDismissedByUser when dismissed. BaseMvRxBottomSheet now exposes viewModelCreator, renderCallback and dismissCallback as properties, so this fragment's setup needs to follow, or the screen breaks.

Right now RecommendationCommentFragment shows the sheet with a tag built from its runtime class. It then configures it through setViewModelCreator, setRenderCallback and setDismissCallback. The bottom sheet now declares these as Kotlin properties. Kotlin callers have to assign them directly, because the setter-method form does not resolve against a Kotlin property. The same switch is being made where RealEstateSectionActivity configures its bottom sheet, and that site assigns null to dismissCallback. So dismissCallback is probably nullable, and our non-null lambda assigns cleanly.

I'll turn each call into a plain assignment and keep everything else as it is: the call order, the activityViewModel creator, and the unchecked cast of the typed render callback to the BaseMvRxViewModel<*> form, with its @Suppress. The cast stays valid only because the creator supplies a RecommendationCommentViewModel, so the creator assignment must stay in place. A test should check that the sheet renders from the shared view model's state and that any dismissal still reaches finishActivityIfSheetDismissedByUser.